The payment-method choice screen's view model has fallen out of step with the shared analytics request builders and the billing repository. The builders for start, finish and error purchase events now take differently named arguments. Offer and marketplace order-status lookups also no longer wrap their results in nullable types. As a result this view model no longer compiles against them. Bring it back in line so purchase analytics are built with the current argument names, and the response types match what the repository returns. Also make the current-subscription list readable from outside the view model so tests can observe it.

Right now `ChoiceOfPaymentMethodViewModel` builds its purchase analytics through `AnalyticsOperation.getErrorPurchaseEventRequest`, `getStartMoviePurchaseEventRequest`, `getStartSubsPurchaseEventRequest`, `getFinishMoviePurchaseEventRequest` and `getFinishSubsPurchaseEventRequest`. It passes named arguments `page`, `pageParent`, `selectType`, `selectId` and `errorMessage`. The other view models call the same builders with `screen`, `parent` and `errorDetails`. `OffersFragmentViewModel` is moving from `parentItem` to `parent`, and `TariffsViewModel` already uses `screen =`. So the builder signatures have changed underneath this class, and every call site here is now stale. Because all the arguments are named, a rename on the builder side is a compile error here, not a silent mix-up.

The mapping is direct. `page` becomes `screen`, `pageParent` becomes `parent`, `selectType` becomes `goalItemType`, `selectId` becomes `goalId`, and `errorMessage` becomes `errorDetails`. The values stay exactly as they are: `purchaseEventScreen`, `purchaseEventParentItem`, `getPurchaseEventGoalItemType()`, `getPurchaseEventSubscriptionId()`, and the local `errorMessage` parameter. I'll keep the view model's own function parameter named `errorMessage`. Renaming it would ripple into the callers of the `sendAnalytics…` helpers for no gain. Only the label at the builder boundary has to change. I could switch to positional arguments, but that is fragile with this many optional parameters of overlapping types. Named arguments are what kept the ids from being mixed up in the first place.

The second mismatch is nullability in the response types. `findProductOfferResponse` and its observer are typed as `Resource<HashMap<String, ProductOffer?>?>`. The repository's `findProductOffersById` now yields `Resource<HashMap<String, ProductOffer>>`, as the `OffersFragmentViewModel` and `TariffsViewModel` declarations show. I'll tighten both the field and the observer to that. For `getMarketplaceOrderStatusResponse` I'll drop the nullable `Resource` wrapper on the LiveData. Its two observers are still declared over `Resource<GetMarketplaceOrderStatusResponse>?`. That should probably still attach, because `observeForever` accepts an observer of a supertype. I'll confirm this when it compiles rather than widen the change.

With the map values now non-null, the code that reads offers from the map may contain `?.` or null checks on `ProductOffer` that become redundant. That code still needs a look. Leaving the checks in is harmless, but the compiler may warn. I also need to check whatever sets `_productOffer` from the map. `_productOffer` stays `ProductOffer?` because a missing key still yields null. Lifting the map's value nullability does not change that.

I'm making `subscriptionList` public (dropping `private`) so a test can observe the switchMap output driven by `subscriptionId`. This follows the same pattern as the other view models, where fields like `recommendedMovies`, `chosenSubscriptionId` and `subscriptionActivateResponse` are opened up. It stays a read-only `LiveData`, so outside code can watch it but not push values into it. The `AbsentLiveData` branch for a null id is unchanged.

A test should pin down a few things. For each purchase path (movie and subscription, start, finish and error), the built request should carry the screen, the parent item, the movie or goal ids and the error details in the right fields. Setting a null `subscriptionId` should leave `subscriptionList` emitting nothing, and a non-null id should trigger the lookup. And the offer lookup should deliver a non-null map to its observer.